In validareEndTag, two local variables have names that do not match what they hold. The boolean that records whether the database reports existaPDF as "D" is called isValid, which reads like a general validation result. The string returned by validariFinale, which is the base file name for the copied PDF and zip, is called zipfisier, even though it also names the PDF. A sibling validator for the 2018 form has the same naming problem. The variables should get names that say what they mean, consistent across both validators, and behaviour must not change.

Right now validareEndTag calls _dbObj.validariFinale() when _writeDB is set and keeps the returned string in zipfisier. That string is the base name for two destinations: the PDF under bilantpdfPath_2019/S1021/cuiSuffix and the zip under bilantPath_2019/S1021/cuiSuffix. Calling it "zipfisier" hides that the PDF uses it too. The boolean isValid is true only when _dbObj._existaPDF is non-null and equals "D", and all it controls is whether the zip also gets copied. Reading "isValid" there suggests the declaration failed some check, which is misleading. The Romanian comment next to the branch already says existaPDF = "D" decides the zip copy.

I'll rename the boolean to existaPDF, to match the database field and that comment, and the string to numeFisier ("file name"). I'm not adding a wrapper or a helper that returns a result object. The logic is fine, and a structural change would carry risk in code that copies files with no new benefit. I'm also not tightening the null handling. The ternary stays as it is, so a null _existaPDF still means false.

The sibling 2018 validator stores the same return value in finalValidation. I'll rename that to numeFisier as well, so both paths use the same word. That method already has a String existaPDF local, so the names will line up there too. In the 2019 method, existaPDF becomes a boolean while in the 2018 method it stays a String. The types differ, but each is local to its own method, so nothing clashes. I need to check that every use of each old name is renamed, including the PDF and zip destination concatenations and the comments that refer to isValid.

This is a rename only, so behaviour must not change. A test, or a review if no test harness exists, should confirm three things. The destination names are still the validariFinale result plus ".pdf" or ".zip". The zip is copied only when _existaPDF is "D". A null _existaPDF skips the zip without throwing. A successful compile after the edits covers most of the risk.